The page slider crashes when a publication has pages with no section name. When an issue's page info leaves sectionName null, positioning the floating section title, finding the next section boundary while scrolling, placing the row-pair indicator margins, and checking whether two dates share a section can all throw a NullPointerException. This takes down the reader view for those issues. The slider should handle missing section names without crashing. Pages whose section names are both absent should count as the same section, and a page with a name should not match one without.

In PageSliderView, several places compare section names by calling equals on a sectionName field. The label lookup for the floating title calls candidate.nextPage.sectionName.equals(page.sectionName) and candidate.page.sectionName.equals(...), in both the RTL and LTR branches. The boundary scan calls rowPage.sectionName.equals(page.sectionName). The break conditions and the sameSection flag call page.sectionName.equals(nextSection.sectionName). The date comparison around line 520 calls date.sectionName.equals(secondPage.sectionName). Each of these dereferences the left-hand sectionName. If that value is null, the call throws. A null on the right-hand side only gives false. A related comparison in PageSliderPagesRowPair even carries a comment saying that a null sectionName there would throw. So the cause is clear: section names can be absent in the data, and the comparisons assume they never are.

I could add explicit null guards before each equals, or substitute an empty string for null when PageInfo is built. Defaulting at construction would touch the model and could change other code that uses null to mean "no section". Scattered guards would make these already long conditions longer. TextUtils.equals is already in the Android SDK and treats two nulls as equal and a single null as unequal. That is the semantics I want, so I'll import android.text.TextUtils and change each comparison to TextUtils.equals(a, b). I'll keep the same operands and the same negations so the logic is otherwise unchanged.

The date check at line 520 already requires secondPage.sectionName to be non-null and non-empty before comparing. The remaining risk there is date.sectionName being null. TextUtils.equals then returns false, so sameSection is false, which is reasonable.

Edge cases need thought. Two consecutive pages that both lack a section name now count as one section. In the boundary scan, that means a null-named row only becomes a candidate through the label-space condition, and the loop does not break early on it. In the row pair, a chain of null-named pages won't get repeated left margins on their indicators. A null next to a named section counts as a section change, which matches what a reader would expect.

The same pattern has to change in PageSliderPagesRowPair. That covers the indicator margin check, where the warning comment goes, and the neighbor comparison in setGroupLabel. setGroupLabel also compares String.valueOf(pageNumber) against sectionName. That can't throw, but a null name should hide the label rather than go on to display code, so it needs an explicit null check that hides the label. Other callers that read sectionName directly, for example to set label text, probably still need a look.

For tests, I'd build PageInfo sequences that mix null and non-null section names and drive the slider through layout and scrolling. The tests should confirm there are no exceptions and that:
- a null-to-named transition counts as a section boundary;
- two adjacent null-named pages are treated as the same section for the sameSection flag and the early-exit break;
- the date comparison yields false when only date.sectionName is null.

The existing named-section behaviour should not change.